A group leader cannot file an event report for their own group. When a leader opens the event report screen, the group picker is hidden and the farmers of the leader's group are listed straight away, but submitting the report does not go through with that group: the group is still read from the hidden picker, which holds no choice for a leader. Leaders should be able to fill in the report, mark attendees and submit it, and the stored report should carry the leader's own group as its farmer group, without the leader ever picking a group.

Today `proceed()` in the event report fragment takes the module and topic from their spinners and then takes `group_id` from `cpg_adapter.getItem(cpgSpinner.getSelectedItemPosition())`. For staff that is correct, because they choose a group first and the attendee list follows that choice. A group leader, user type 7, never sees that spinner. The screen already lists the farmers of the leader's group, probably through FetchFarmers keyed on the current farmer group in `PrefManager`. So the spinner has no meaningful selection for a leader. The selected position is probably invalid or points at an entry that is not the leader's group, and the lookup either throws or stores the wrong group. Either way the leader's report never carries their group.

The fix belongs at the point where `group_id` is decided. When `PrefManager.getUserType()` is 7, I take `PrefManager.getCurrentFarmerGroup()`, which is the same group whose farmers the screen is showing. Every other user keeps the spinner lookup. One option is to fill the spinner for leaders with only their group and preselect it. That keeps a hidden widget alive just so it can be read back, and it leaves two places that could disagree about the group. Reading the group from the same preference that drove the farmer list keeps the report and its attendees consistent. A short comment in `proceed()` should say why leaders skip the picker.

Validation and the network branch run after `group_id` is set, and I leave them as they are. Module and topic still come from their spinners for everyone, so a leader still has to choose an extension group, module and topic. I need to check one edge: the leader's current farmer group preference has to be set by the time the screen opens. If it is unset, the report would go out with whatever default that getter returns. Since the farmer list depends on the same value, a leader without it would already see an empty list. I'll keep that in mind, but it does not need handling here.

On the test side, the existing staff test does everything inline: it picks the extension group, module, topic and CPG, ticks the first and third attendees, adds a photo and a signature, submits, and then asserts on the stored row. I want a leader test that goes through the same filling. So I pull the filling and submitting into a helper that returns the first row of `activity_reports`. The CPG choice has to move out of that helper, because a leader has no picker. The staff test chooses "Upendo CPG" itself before calling the helper, then keeps all of its existing assertions on title, trainer, module, topic, farmer group, participant ids, leader role, the recorded snackbar and the cleared title field.

The new test inserts three farmers with cpg 1 and opens the screen as user 7. It asserts that the CPG spinner is GONE, which pins down the premise that leaders pick no group. It then files the report through the helper and asserts that `farmer_group` is 1. Because the helper waits for exactly three attendees, it also checks that the leader's farmers are listed without any group being chosen.

The test for a report without a title stays the same and only moves below the new one. It still checks for the empty-title snackbar and that nothing reaches `activity_reports`.